The field names around attribution startup hide what they hold. `SessionManager.sessionKey` actually holds the Kochava GUID. `SessionManager.prefix` holds the Branch key. `AttributionBootstrap.sessionCounter` counts device-id retries. Anyone reading the tests or the tracker code has to trace the resource lookups to learn what each value is. The names should say what the values are, with behaviour unchanged, so the tests read clearly.

In `SessionManager`, the constructor fills `sessionKey` from `R.string.kochavaGuid` and `prefix` from `R.string.branchKey`. Both are exposed through `getSessionKey()` and `getPrefix()`. Nothing in those names ties them to Kochava or Branch. The tests make this visible: `withoutAGuidKochavaDoesNotStart` blanks `sessionKey`, and `withoutAKeyBranchLeavesPendingLinkEmpty` blanks `prefix`, which reads as unrelated to the test's intent. Similarly, `AttributionBootstrap.sessionCounter` is asserted to be 5 after idling with no device id, and 1 after `Tracker.setDeviceId`. So it is a device-id retry count, not a session count.

I'll rename the fields and getters to match the resources they load: `kochavaGuid`, `branchKey` and `getKochavaGuid`/`getBranchKey`. The counter becomes `deviceIdRetryCount`. I'm renaming rather than adding comments, because comments wouldn't fix the misleading reads at each use site. The reset in `Launch` has to follow the counter rename, and callers of the old getters in the tracker code still need updating. The tests keep their existing assertions unchanged, which pins down that this is purely a rename with identical retry counts and start-up behaviour.